The class-body setup for OauthDataConnectionEditor passes `rubyClass` to each call site with an explicit `(IRubyObject)` cast, even though `rubyClass` is already a `RubyClass`. These casts are redundant. They make the long call lines harder to read, and the style matches other script classes in the project that carry the same noise. We want the class-body calls written without the unnecessary casts while behaving exactly as before. The same calls on the same call sites should still run in the same order with the same arguments, so the class is defined identically.

Right now the class body of `oauth_data_connection_editor` calls six call sites, `getCallSite0` through `getCallSite5`, and each passes `(IRubyObject)rubyClass` twice, once as caller and once as receiver. The arguments are the `RepositoryBacked` and `EncryptedAttributes` constants, one string, and three symbol/string pairs for `keychain_service`, `workbook_dao` and `datasource_dao`. `rubyClass` comes from `defineOrGetClassUnder`, so it is already a `RubyClass`, which is a Ruby object. Widening it to `IRubyObject` needs no cast, so the casts only add clutter. I am removing them to make the lines readable. The same cleanup also applies to `named_resource`, `ldap_group_importer` and `increment_extract_task`, where casts wrap `rubyClass`, `constructHash` results, `newArray()` and a `RubyHash` local.

I am dropping just the casts, with no rewrite into helpers or locals. The order of calls stays the same, and so do the constant and string indices and the two `RuntimeHelpers.def` calls for `initialize` and `edit`. Keeping the change this small makes it easy to review as purely cosmetic.

The one thing to watch is overload resolution. `call` probably has several overloads by argument count, and removing an upcast could in principle make the compiler pick a more specific overload if one took `RubyClass` or `RubyModule`. I still need to check the `CallSite` signatures to make sure no such overload exists, so the chosen method stays the same. The receiver and caller positions stay the same, and no cast here converts a value at runtime, so the code runs the same way. A good test compiles the file and loads the model. It should then check that `OauthDataConnectionEditor` still includes both modules, exposes its `initialize` and `edit` methods, and has whatever the three symbol/string declarations set up.